Retire the redundant function form of the value setter on FormInfoTextView, which duplicates the valueText property. Call sites in the reminder list adapter and elsewhere should use plain property assignment, so each form view exposes one way to set its text and the API stays consistent.

Today FormInfoTextView has a valueText property whose setter writes into binding.valueText.text. Next to it sits setValueText(value: String), which only assigns valueText. It carries a JvmName of setValueTextFn so it does not clash with the property's generated setter. The doc comment calls it a function form for callers that call it so. In ReminderListAdapter, vehicleName, endDate (both the formatted activeTo branch and the "-" fallback) and reminderType all go through that function. DeviceActionFragment does the same for imeiView and simNoView.

The wrapper only forwards, so removing it and switching every caller to valueText = ... changes nothing at runtime. Keeping it as a deprecated alias would just prolong the duplication. The fallbacks ("-", empty string) stay as they are. I also move setButtonText callers in NotificationSettingFragment to buttonText, and any remaining setValueText callers still need a look. The check that matters is that the project compiles with no caller left on the old function.